The settings screen's onActivityResult matches its two request codes as bare numbers, 19 and 30, so nothing ties them to the screens that use them. Renumbering either one would silently break closing this screen or updating the displayed name.

onActivityResult compares requestCode with the literals 19 and 30. For 19, a RESULT_OK result finishes this activity. For 30, it reads "change_nike_name_data" from the returned intent, if the intent is non-null, and puts it into the name view. The code that starts those activities has to send the same numbers, and nothing enforces that. I want each branch to refer to a constant owned by the activity the code belongs to: PersonalSearchChatActivity.SEARCH_CHAT_REQUEST_CODE and SetupRemarkNameActivity.CHANGE_NIKE_NAME_REQUEST_CODE.

Only this file is touched, so both constants probably already exist and hold 19 and 30. I still need to check that, and check that the startActivityForResult calls here use the same constants. If they don't, the branches would stop matching. Behaviour should stay exactly the same. A test should pin two things: finish() happens only on the search-chat code with RESULT_OK, and the remark path still ignores a null intent.